When the acne camera is opened from a link while the app is not running, it first sends the user through the splash screen, and the splash hands back to the acne camera as it should. The camera itself then fails to open, because no camera benchmark has run in the new process and there is no preview resolution to use. A cold link into the acne camera should end with a working camera, just as a warm launch does. Until then, a link-based entry point is broken for anyone who taps it with the app closed.

When the process is fresh, AcneCamActivity sees that the splash has not run and finishes itself after starting SplashActivity. The splash does its work and then starts the acne camera again. What this path never does is run a camera benchmark. So the static previewResolution in QuickLaunchPreferenceHelper.Benchmark is still null when the camera fragment asks for it. getPreviewResolution currently returns the field as it is, through an unchecked generic cast. The camera setup then has no resolution to configure the preview with, and the camera never opens.

The root cause is that the getter assumes a benchmark has already run in this process. That is true on the normal launch path, but not on a cold deep link. I see three possible fixes. I could force a benchmark on this path before the camera starts. I could null-check at each place that reads the preview resolution. Or I could have the getter return a sensible default when nothing has been measured. I'll take the third. It covers every caller at once, including any I haven't traced, and it doesn't add a blocking measurement step to a link launch. Forcing a benchmark would also touch the splash flow, which already works. Scattered null-checks would be easy to miss in one place.

For the default I'll use new Resolution(640, 480), the lowest quality. That is probably the safest size for a preview to accept on almost any front camera, even if the image looks worse than a measured size would. Once the benchmark runs in the process, the setter fills the field and the getter returns the measured value as before. If something ever sets the field back to null, the getter simply falls back to 640x480 again. The getter builds a new Resolution on each call that falls back. That is cheap, and it means no caller can change a shared default object. I'll document this fallback on the getter so nobody reads a null check there as dead code. The class also needs the w.Resolution import.

One open question is whether any caller treats a null resolution as a meaningful signal, such as "benchmark pending, run it now". A caller like that would now always get a value and skip its own path. That still needs a look across the callers of getPreviewResolution before I rely on this change alone.

The test should reproduce the cold path end to end in AcneCamActivityTest. First it sets up a front-facing camera with ShadowCamera.addCameraInfo and grants the camera, storage and location permissions. Next it resets SplashActivity's initialized and launchReady flags to false and clears the benchmark's previewResolution to null, to stand for a new process. It then builds AcneCamActivity and asserts that it is finishing. It walks the started intents until it finds the one for SplashActivity, builds the splash from that intent, and idles the main looper for 1100 milliseconds. After that, the splash's next started activity should be AcneCamActivity.

From that returned intent the test builds the activity again. It waits, with a bounded loop of looper idles and short sleeps, until a fragment is attached. Then it uses SkinCareActivityTest.awaitCamera on the fragment's cameraCtrl, and finally asserts that the activity is not finishing. That pins down both the handoff through the splash and, more importantly, that the camera actually opens without a benchmark. The test needs new imports for assertFalse, Manifest, Robolectric, ShadowCamera, SplashActivity and QuickLaunchPreferenceHelper.